The COD payment screen assigns constants such as `UseString.URL_COD_PAYMENT` and `UseString.NET_CHECK` to single-use local variables before using them. These throwaway locals add noise and make the order and offline-handling paths harder to read. They should be inlined, with behaviour, including the offline toast text, left exactly as it is.

In `DiyaActivityPaymentCod`, the order-building code copies `UseString.URL_COD_PAYMENT` into `codPaymentUrl` only to assign it to `this.url` on the next line. In two places in the response handling, `UseString.NET_CHECK` goes into a local `message` that is passed straight to `UseMe.toast_center`. Each of these locals is used once and carries no extra meaning, so I assign the constant to `this.url` directly and pass `UseString.NET_CHECK` as the toast argument. I am doing the same cleanup in `DiyaActivityUserReg`, so the two screens read alike.

I leave the `Context context = this.context;` lines alone. They sit in the same spots and I want to keep this edit narrow. Both offline paths should still show the NET_CHECK toast, and the user should stay on the page as the comment says. Nothing here changes control flow, so a check only needs to confirm that the COD request still uses the same URL and that the offline message still appears.